The host manager service calls the Bluetooth adapter's clearAutoConnDevice directly. That method only exists on some platform builds, so the service cannot compile against the standard SDK. The wanted outcome is a service that builds everywhere. Where the method is missing, it should quietly skip the call. The service also needs a clean way to listen for date, time, timezone and locale changes and to release its broadcast receivers.

Today the callback calls btAdapter.clearAutoConnDevice() directly inside a try block that catches only NoSuchMethodError. The comment there already admits the method is not on every platform build. That catch only covers the case where the class compiled against a build that has the method but runs on one that does not. Against a stock SDK the call site will not even compile. I'll look the method up on BluetoothAdapter.class with getMethod("clearAutoConnDevice") and invoke it on btAdapter. Reflection brings in checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. I'll catch them as ReflectiveOperationException in a multi-catch next to NoSuchMethodError and keep the same debug log. One side effect is that an exception thrown inside the method now arrives wrapped as InvocationTargetException and is logged the same way, not passed up. That seems acceptable in a callback.

Alongside this I'll add registerTimeDateLocaleChangeReceiver, which registers mTimeDateLocaleBroadcastReceiver for the date, time, timezone and locale intents. I'll also add unregisterReceivers, which unregisters that receiver and mReceiver. The callers and the receiver field still need checking. A test should confirm the callback completes whether or not the adapter has the method.